On the challenged-questions list for a task, a question that nobody has decided yet can show up as "Challenge Accepted" when the list reuses a row that was last used for a decided question. The pending question should read "Status: pending" in black in every list on that screen. Also, when the screen is reopened and reloads, the rows already on screen change underneath the user before the new load is shown. They should stay as they are until the fresh list replaces them. Both problems mean teachers see a wrong status or a list that shifts while loading.

In ChallengeAddressedList's row binding, the status text and its openattachment color are only set when getUpdatedans() is not null. There is no else branch, so a recycled holder that last showed a decided question keeps "Staus:Challenge Accepted" in that color when it is bound to a pending one. The fix is an else branch that sets "Status: pending" in black. The test asserts "Status: pending" for both of the screen's adapters, the one on recyclerListView and myAdapter, which takes TaskSubmissionTestQuizMessage rows. So myAdapter's binding probably needs the same treatment, and I still need to check its condition.

The reload problem comes from SyncData. doInBackground calls itemArrayList.clear() and then adds to itemArrayList. That is the same list the adapter on screen was built with in the earlier onPostExecute. A reload started by onResume therefore empties and refills the visible data from a worker thread while the old adapter is still displayed, and it never notifies that adapter. I give each SyncData its own items list, created in doInBackground, and build the new MyAppAdapter from items in onPostExecute. The old list is never touched after it is shown. The onCreate load and the onResume load no longer share storage, and I update the comment on the test's loaded() helper to say so.

I could keep the shared list and clear it in onPostExecute. But the background thread would still be writing to the list the screen holds, and any layout pass during the query would see a half-filled list. A list owned by the task is simpler and needs no locking. If the query fails, items can stay null, but onPostExecute only uses it on success, so nothing changes there.

For the test, I sign in and create two challenges. Question 2 is decided as "Challenge Accepted" and question 3 stays pending. I open the list and wait for the progress dialog to close. Then, through the shared TaskTest.reused helper, which probably binds a holder at position 0 and rebinds it at position 1, I check that the reused row reads "Status: pending" with the black color. For myAdapter, the decided row needs challengednewans set. Firebase fills that field through its getter and the constructor does not take it, so I set it by reflection before calling setData with the decided and pending messages.

To pin down the reload, I add a third challenge and pause and resume the screen. Then I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time, the countdown runs only after the reload's doInBackground has finished, and before onPostExecute has been processed on the main looper. At that point the adapter captured before the reload must still report 2 items. With the old shared list it would already report 3. After loaded(), the adapter now attached to recyclerListView must report 3.

Other tests change alongside this one. TaskTest and TestQuizTest get similar reused-row checks for result rows and test rows, and TaskTest gains the reused helper. Those adapters likely have the same missing else branches, so this is part of a wider pass over row binding, not just this screen.